The new-spread dialog no longer builds against the shared libraries it depends on. The contract type, the continuation helpers, the bevel button listener calls, the popup close call, the template store, the message window severity, the resolution controller and the saved leg state have all been renamed or moved elsewhere. The dialog still uses the old names. I want it brought in line so the charting module compiles again. It should behave exactly as before: same buttons, same continuation rules, same template saving, and the same remembered legs between openings.

Right now the dialog imports Contract from CVS.data and asks ChartActivation whether continuation is enabled, whether a period allows it, and whether a given contract allows it. It also uses ChartActivation to turn a spread's roll settings into a ContinuationSettings2. Its BevelButtons are wired with addListener and removeListener. Ok and Cancel end with closePopup. Saving a template goes through templateStore.addTemplate. Errors use MessageWindow.ERROR, and onOpened calls resolutionController.focusDefault. The static lastState keeps each leg's contract, multiplier and enabled fields. Each of these names has been renamed or moved in the shared code, so this class is the part left behind.

The fix is a rename pass, not a redesign. Contract now comes from CVS.contract, next to ContractFactory, which the file already imports from there. The continuation checks and the toProperties conversion move to ContinuationUtils with the same arguments: the contract from findContract or the selector, plus getLastChangedResKey. Buttons are registered and unregistered with addFireListener and removeFireListener. OrderEntryPanel2 and AccountGroupsPanel are switching to the same call, so I'm following the project-wide convention rather than wrapping the old name in an adapter. closePopup becomes requestClose, addTemplate becomes putTemplate, ERROR becomes errorLevel, and focusDefault becomes advance. I still need to check that advance really gives initial focus the way focusDefault did, since the name suggests it could move forward instead of landing on the default. The leg state fields become text, amount and flag, so both the restore and the save paths are updated together.

The listener pairing matters most. Every addFireListener in the constructor and in createButton needs a matching removeFireListener in the release path. Otherwise the shared action listener stays attached after the dialog goes away. Save and delete are removed explicitly in release. I should also check whether the buttons built through createButton are ever removed, and leave that behaviour as it is. resRangeField keeps its enter/escape listener calls, and templateStore keeps addListener and removeListener for its template listener. Only the bevel buttons change.

Behaviour has to stay identical. The Cancel branch still returns early while a contract selector has focus. Ok still saves the custom resolution, sets accepted, and saves state before closing. The save-template prompt still defaults to the selected name, and the list is still reloaded and reselected after putTemplate. The null checks on each leg's text stay in place, so a leg that was never filled in does not overwrite the field. The title and visible fields keep carrying the formula text and flag. The "Limit to:" and "Limit Tange" property keys are untouched.

I'm also relaxing applyParamChange from private to package-private. That is probably so a test or a listener in the same package can drive a parameter change directly without going through the property editor. It changes no logic.

A test should round-trip lastState: set legs, multipliers and enabled flags, save, reopen, and confirm the fields and "Leg N"/"Leg N Mult" properties come back unchanged, including a null leg contract. It should check that the continuation checkbox's enabled state follows ContinuationUtils.isContinuationEnabled. It should confirm that Ok sets accepted and Cancel clears it, unless a selector has focus. Finally, after release, firing the save or delete button should no longer reach the dialog's action listener. Through the now package-visible applyParamChange, a "Res Type" change can also be tested directly.